The registration screen still imports AgreementActivity and the Log helper from the trading app's own packages. Those shared pieces are moving into the separate public and common libraries, with the logger now named JLog, so this screen should take both from the libraries. It must keep showing the agreement and logging as it does today, so the app stays buildable once the app-local copies go.

RegisterOneActivity, a BaseTitleActivity, currently imports AgreementActivity from com.renvovik.trading.activity.common and Log from com.renvovik.trading.util. Log is used in the onCompleted callbacks of both Rx observers: the sendIdentify call and the later User request. The shared helpers are moving to library modules, and other screens are switching in the same sweep, including a second RegisterOneActivity built on BaseActivity, SetAccountPeriodActivity, FastBidActivity, FindPasswordActivity and the tag adapters. This file has to follow, or it breaks once the old classes are gone.

I'm only changing what the code refers to, not how it behaves. AgreementActivity will come from com.renvovik.publiclib.activity.common. Log becomes com.renvovik.commonlib.util.JLog, and both Log.i(TAG, "onCompleted") calls become JLog.i. The rest of the imports stay as they are: R, Config, BaseBean, User, RxRequest, ILruRequest, CommonUtils and LoadingToast. I still need to check that JLog.i takes the same (String, String) arguments and that the library AgreementActivity accepts the same launch extras. A compile check plus tapping through to the agreement from registration is probably enough to confirm it.